In the health-dashboard Robolectric tests, clicking a view directly does not run the work that the click posts to the main looper. The button listeners refuse a further click until that posted work has run, so a test that clicks twice can silently drop its second click. Tests need a reliable click that behaves like a real tap.

Right now HealthOptimizationActivityTest calls performClick on btn_confirm_amount, on the dialog's tv_sure, and on tv_top_up, and then asserts straight away. The click listeners are bound through ButterKnife, and its click handling ignores a second click until something it posted to the main looper has run. A bare performClick leaves that posted work in the queue. The first click in a test gets through, but a later one, such as tv_sure right after the confirm button, can be swallowed. The test then waits on approvalStatus or reads a toast that never appears. The new address test has the same problem with its repeated tv_save and verification-code clicks.

I want one shared helper in HealthFlow, called click. It calls performClick and then idles the main looper through Robolectric's shadow, so each click finishes before the next one. I prefer this to adding idle calls by hand at each call site, because those are easy to forget. I also add clickText, for the many rows that are easiest to find by their label, and it fails with the visible texts when nothing matches. Every direct performClick in this test switches to HealthFlow.click. The test should keep pinning the SUCCESS status and the address-missing toast.